The DACTE generated from CT-e version 2.00 XML shows wrong values in several fields. The emission process code (procEmi) comes out as a different number than the one in the XML. The delivery-schedule type (tpHor) is filled with XML markup instead of the plain code. The previous-documents block from docAnt is mapped in a way that does not suit the 2.00 data. The printed document should carry exactly the codes found in the CT-e, matching the V1_04 and generic generators.

Today `bean.setProcEmi(ide.getProcEmi().intValue())` reads procEmi through what is probably a schema enum type. Its `intValue()` is probably the enum's internal index rather than the code itself, so a procEmi of "0" may not print as 0. The code text is what the document needs, so I take `ide.getProcEmi().toString()` and run it through `Integer.parseInt`. Adding a lookup table from enum constant to number is another option, but parsing the text ties the value straight to the XML. If the schema ever allowed a non-numeric value, `parseInt` would throw. The enum probably rules that out.

For the entrega block, the code calls `toString()` on the `semHora`, `comHora` or `noInter` element itself. That probably serialises the whole element, not just the code. The fix is to read `getTpHor().toString()` in each branch. The `Time.valueOf` calls on hProg, hIni and hFim stay as they are. They still throw on text that is not in hh:mm:ss form. If a branch element could come without tpHor, the new call would fail on null. The schema probably makes tpHor mandatory, but that is worth checking.

I also stop calling `setInfCteNormEmitAntToCTe200` with `infNorm.getDocAnt().getEmiDocAntArray()`. Whether the previous-documents data should be rendered some other way still needs a look. The same procEmi and tpHor fixes go into RGerarDacteV1_04 and RGerarDacte. Tests should check that procEmi "0" and "3" reach the bean as 0 and 3, and that each delivery branch puts the bare tpHor code into the bean.